Logging calls across the notes app go through many different handles on the shared logging entry point. Some code uses NoteLoggers.logger, some NoteLoggers.basic, NoteLoggers.common or NoteLoggers.commonLogger, some NoteLoggers.NOTE_APP_DELEGATE_LOGGER, some a static NoteLoggers.log, and some NoteLogger.instance. The level methods are also named inconsistently (d, e, logError). The goal is for every call site to use one logger, untitledLogger, with a single set of clearly named methods. This makes logging predictable and easier to maintain. ForwardEventHelper is one of the classes that still uses the old handle and needs to be brought in line.

ForwardEventHelper logs through NoteLoggers.logger at level 3 in several places. In its companion functions these are interceptEventView, jumpToNoteViewRichEdit (both the "too fast" early return and the normal path), and both updateEventData overloads. In the instance members they are forwardEventRunnable, reset, onDestroy, onResume and onStart. Each call passes the integer level, TAG and a message string, usually interpolating eventData or a hashCode.

The problem is not a bug in this class. It is fragmentation across the codebase. The other files show the same logger reached through logger, basic, common, commonLogger, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger(), a static log on NoteLoggers, and NoteLogger.instance. Method names also drift: d versus debug, and e or logError versus error. The codebase is converging on NoteLoggers.untitledLogger. So I point every call here at that property and keep the existing log(level, tag, message) form. This file only uses that form, so no method renames are needed here. Other files do need renames: d becomes debug, e becomes error, e with a throwable becomes errorWithThrowable, and logError becomes error.

I could add a small private helper in this class that wraps the logger. I could also keep NoteLoggers.logger as an alias. Neither is a good fit. A local wrapper just adds another indirection, which is the kind of spread this cleanup is trying to remove. Keeping aliases lets the mixed usage come back. A direct, mechanical swap of the receiver is simplest to review. Levels, tags and message strings stay exactly as they are, so log output should look the same apart from whatever routing untitledLogger applies. Whether untitledLogger routes identically to the old logger still needs a look at the logger module, because filtering or prefixes might differ.

There are a few edge cases. The multi-line calls in interceptEventView, onDestroy, onResume and onStart only change their receiver, and their argument lists stay intact. The throttle in jumpToNoteViewRichEdit still compares abs(System.currentTimeMillis() - lastJumpTime) against DELAY_TIME, and its control flow is untouched. The reset and forward logic is also untouched, so the rule that an event is delivered only once still holds.

Beyond this class, every remaining call site needs the same treatment. For example, the file using NoteLogger.instance needs its import switched to NoteLoggers. Once nothing references the old accessors, they can probably be removed from NoteLoggers, but that should wait until a project-wide search finds no remaining uses, Java callers included.

Tests do not need new behaviour checks, since behaviour is meant to be unchanged. The main check is that the project compiles with every old accessor gone. Where logging is captured in tests, a test should confirm that ForwardEventHelper's reset and jumpToNoteViewRichEdit messages still come out at the same level with the same TAG and text through untitledLogger.